Photo filter presets are modeled with a report-attachment type that says nothing about LUTs. Its display name and identifier are read under attachment-style field names. We want the preset model to clearly describe a LUT preset and to be used consistently wherever filters are picked, summarized or applied. Right now the intent is hard to follow and easy to misuse.

In the strength handler, `current` comes from `viewModel.getAdjustments()`. The handler builds a copy of the selection with the new strength through `copy$default(current, strength, null, 5)`, or uses null when there are no adjustments, and stores it in `adjustmentsState`. It then reads `adjustments.preset` as a `ReportAttachment` and takes its `value` as the candidate cube id. A cube id only counts if, after removing "cube:", it is exactly 64 lowercase hex characters. The preset type is a generic attachment reused for LUTs, so every caller reads it through unrelated names. I'm switching the preset to `LutPreset` and reading its `id`. The loader builds presets as "cube:" + name, so the cube-id check keeps working on `id`. I also move the copy call to plain `copy` with the same arguments.

Other places need the same retyping: the settings card lambda, the share task, the multi-case lambda, the coroutine that reads `title`, and the detail page, which now uses `PhotoFilterSelection` with `preset.title` and `intensityPercent`. Callers that still cast to `ReportAttachment` would fail at runtime, so every cast needs checking. A test should pin down three cases. A null selection stays null. A "cube:" plus 64-hex id still triggers the cube branch after a strength change. A shorter id does not.